When a caller cancels a future built through FutureAdapter, the callback-side work it started keeps running. Input-buffer acquisitions stay pending and hold resources nobody needs anymore. The side doing the work needs a way to learn that the future was cancelled so it can stop.

Right now the completer handed to the resolver can only complete the adapted future, through calls such as setException, which forwards to future.delegate. The resolver has no way to see the other direction, a cancel coming from the consumer. So in DispatchRunnable, cancelling the future returned for an input-buffer acquisition leaves the inner acquisition future sitting in input.pendingFutures. I'll give the completer a method that registers a Runnable on an Executor. The Runnable fires only if the delegate ends cancelled.

I'm not exposing the delegate or making resolvers add a raw listener themselves. Hooking addListener on the delegate and checking isCancelled inside it covers every case. If the future is already cancelled when the listener is registered, it still fires. If the future completes normally or fails, the listener never runs. DispatchRunnable registers a DispatchTask with the direct executor so the inner future is cancelled at once. The test should cancel the outer future, then assert the inner future is cancelled, pendingFutures drains to empty, and the buffer itself is not marked cancelled.